When a profile photo is picked, the handler in ProfilePhotoPicked checks the Uri for null twice. It returns early on null and then guards again before resolving the file path. The second check is dead code and hides the real flow. The handler should read plainly with the same behaviour.

The handler in ProfilePhotoPicked returns Unit.INSTANCE as soon as the Uri is null. After that it seeds pathFromUri with an empty string and wraps the lookup in a second null check that can never fail. Inside that check it gets the application's base context, asserts it is non-null with Intrinsics.checkNotNullExpressionValue, and calls UriHelper.getPathFromUri. So the empty-string seed and the inner guard do nothing. The existing fallback right after, which turns a null pathFromUri into "", still covers the case that matters: getPathFromUri returning null.

I'll drop the redundant guard and declare pathFromUri directly from the getPathFromUri call, leaving the early return and the null-to-empty fallback as they are. I'm not adding a non-null assertion on the helper's result, because it can apparently yield null. A test should pin down three things. A null Uri returns without touching the context. A Uri the helper can't resolve ends up with an empty path. A resolvable Uri passes its path through.